The local Room database cannot be fully wiped or rebuilt. There is no way to delete every cached row, for example on logout, and a destructive schema reset has nothing to drop the existing tables with. Registered database callbacks are never told when the database is created or opened. The open connection is also never handed to the invalidation tracker, so observable queries are probably not re-run after writes. Wanted: a complete clear of all nine cached tables, a working drop of every table, and correct create/open handling so observers and callbacks behave.

Right now the RoomOpenHelper delegate inside Database_Impl overrides onValidateSchema, but it has no dropAllTables, onCreate or onOpen. Database_Impl itself has no clearAllTables. So nothing removes the tables when the schema has to be reset destructively. Callbacks in mCallbacks are never run. mDatabase is never assigned when the database opens, and internalInitInvalidationTracker is never called. That last gap matters most. createInvalidationTracker lists all nine tables so that observable queries re-run after writes. But the tracker is probably never wired to a live connection, so observers would go quiet. clearAllTables is most likely required by the base class as well, so I should check whether this class even builds without it.

In the delegate, dropAllTables gets a DROP TABLE IF EXISTS for each table that createInvalidationTracker names, in the same order: offers, banners, branches, cities, users, cards, offer_groups, current_club_memberships, next_club_memberships. onCreate loops over mCallbacks and calls each one, guarding against a null list. onOpen first sets mDatabase, then initialises the invalidation tracker, and only then notifies the callbacks. That way a callback that touches the database sees a tracked connection. I'm keeping the list walk to an index loop over mCallbacks.size(), the same way for both methods.

For clearAllTables, I considered dropping and recreating the tables, which the new dropAllTables makes easy. I'm not doing that, because it would bypass schema creation and the identity checks. A DELETE FROM per table, wrapped in the database's own beginTransaction, setTransactionSuccessful and endTransaction, empties all nine atomically. The method calls assertNotMainThread first, since this is blocking I/O. After the transaction ends, the finally block runs a full WAL checkpoint and then VACUUM, but only when db.inTransaction() is false. VACUUM fails inside an open transaction, and a caller may already hold an outer one. The order of the deletes probably doesn't matter unless foreign keys exist between these tables; that still needs a look.

In the repository, the transaction calls on each writer's insertionAdapter go through the single-letter methods c, j and f, whose names are unclear. I'm switching them to beginTransaction, setTransactionSuccessful and endTransaction so the save paths read plainly, without changing the sequence. Tests should pin down the following. After clearAllTables, all nine tables are empty and the file is still usable. An observed query emits again after a write once the database is open. A destructive reset leaves no old tables behind. A registered callback receives onCreate once and onOpen on each open.